When the server can't be reached or returns an error while ViewReport is loading zones, or later the next spinner levels, the screen fails instead of telling the user anything. An admin opening the progress report screens on a bad connection should see the same "connection is slow or error in Network Server" toast used elsewhere, and the spinners should stay as they were.

In ViewReport, each of the three fetch tasks' onPostExecute dismisses the progress dialog and then goes straight to using results. For zones it assigns zones = results and sizes the names array as results.size() + 1, leaving slot 0 for the "-Select Zone-" prompt. A comment there even says results must not be null. When the background fetch fails and hands back null, that size call probably throws. The other two post-execute paths, probably circles and divisions, build from results the same way. FinacialProgressReport has the same shape and gets the same treatment.

I'll put a null check right after the dialog dismissal in each of the three handlers. On null it shows the existing error toast text and returns early, so the field and the spinner adapter are left untouched. I'm doing this rather than turning null into an empty list, because an empty list would quietly show just the prompt and wipe out the list the spinner positions index into, and the user would never learn the fetch failed. An empty but non-null list still goes down the normal path and gives a prompt-only spinner, and I'll reword the comment to say so. The test should sign in as admin with the server failing, open ViewReport and FinacialProgressReport in turn, resetting the toast in between, and assert that each one's latest toast is the server error message.